A freshly constructed TTMGContent starts with null amounts. Only reset() zeroes them. SBTT017S8 builds its rows from new TTMGContent objects and adds into their amounts. Those sums can fail or come out wrong, so every amount must start at zero, on construction as well as on reset.

Today the amounts are zeroed only in reset(), which calls super.reset() and then walks TTMGContent's declared fields by reflection, setting each BigDecimal one to zero. The comment names SBTP017S2 as the step that adds into these amounts. Presumably it calls reset() before use, so it gets zeros. SBTT017S8 also adds into amounts of rows it makes, probably on plain new instances that never pass through reset(). Adding to a null BigDecimal there would fail or need guards.

I'll move the zeroing loop into a private helper and call it from a new no-argument constructor as well as from reset(). This keeps one place that knows which fields are amounts. I prefer it to field initializers, which would have to be repeated for every BigDecimal and kept in step with reset(). I'm assuming TableContent's constructor doesn't itself call reset(); if it does, the zeroing simply runs twice, which is harmless.

A test should build a new TTMGContent and check that every BigDecimal field, such as compcallmm and stdcallmm, equals zero. It should also check the same after reset() on a populated instance.